The fragment still calls the old user lookup and the separate keyboard helper. The user manager now reads the signed-in user through its cached-user accessor, and keyboard hiding has moved into the shared activity helper. The fragment needs to move over to both so it builds and behaves as before.

Today the "got it" dialog's positive listener calls UserManager.getUser() and, when a user exists, passes that user's fiatId to currencyViewModel.selectFiat. The unit event observer calls KeyboardHelper.hideSoftInput on the edit text, then clears focus only if the field holds it. Across the module, callers are switching from getUser() to getCachedUser(), and keyboard handling is being folded into file.ActivityHelper. This fragment has to follow, or it keeps pointing at APIs that are going away.

I want a plain rename. The null case should stay the same: with no cached user, the listener does nothing. I point the import at file.ActivityHelper and make the call through ActivityHelper. Because the import uses an alias, I still need to check that the plain ActivityHelper name actually resolves here. A test should pin down three things. The keyboard is hidden whether or not the field has focus. selectFiat is called with the cached user's fiatId. It is not called when no user is cached.